Several decoding routines in the ASN.1/PKCS code cast the same value twice to the same type, for example `(byte[]) (byte[]) ...getValue()` and `(Attribute[]) (Attribute[]) ...`. The doubled casts add noise and draw redundant-cast warnings. The aim is to collapse each one to a single cast, with no change in behaviour.

In `PrivateKeyInfo.init()`, the octet-string component at index 2 is cast to `byte[]` twice before it is stored in `_encodedPrivateKey`. The optional context-specific attributes are cast to `Attribute[]` twice after `parseSequenceOf(Attribute.class)`. The second cast in each pair does nothing, because the expression already has that type. The same doubled cast appears in `MacData.decode` for `macSalt`, in `PBEParameters.engineInit` for `salt` (there as a parenthesised double cast), and in `EncryptedPrivateKeyInfo` both in `decode` and in the `cipher.doFinal` argument. Probably more files carry the same pattern and need the same cleanup.

I keep one cast and drop the outer one. I don't want to remove both: `getValue()` and `parseSequenceOf` probably return a general type, so one cast is still needed for the code to compile. Runtime behaviour is unchanged, since a repeated cast to the same type can neither succeed nor fail differently. No new test is needed. The existing decode and round-trip tests for private keys, MAC data and PBE parameters should still pass, and the build should report no new warnings.